Reordering pages in Organize Pages can't be trusted. After a user long-presses a page and drags it to a new spot, the order on screen and the order saved to the PDF may not match what they dragged. Our current test doesn't catch this. It reaches into the drag helper and fakes one jump move. It then accepts a saved order (page 3, page 1, page 2) that no user would expect from moving page 1 to the end. I want a real drag in the page grid to save exactly the order the user sees, checked through the actual gesture.

Right now organizeSavesThePagesInTheirNewOrder opens a three-page PDF. It uses reflection to find the ItemTouchHelper among the grid's item decorations and pull out its private mCallback. It then calls onMoved once, from adapter position 0 straight to 2. That skips everything a user actually does: the long-press that starts the drag, the run of small moves as the finger crosses other cells, and the release. It also expects a saved order of page 3, page 1, page 2. Moving page 1 to the end should give 2, 3, 1. So the test pins whatever a single artificial jump produces, not how the screen behaves.

I think the cause is that the reorder logic was written around the callback, not the gesture. A real drag moves through neighbouring positions one step at a time. Any mismatch between how the adapter's list and the page order used for saving are updated then builds up over those steps. The app-side handling of drag and save probably needs a look too. The test's job is to make the real path visible and hold it steady.

I'll drive the grid with real MotionEvents. I considered keeping the reflection helper and calling onMoved several times in adjacent steps. That would still skip the long-press detection and the touch-slop handling, and it would stay tied to a private field name. So I'm dropping touchHelperCallback and the ItemTouchHelper import and importing MotionEvent instead. The test sends ACTION_DOWN at the centre of the first child, then idles the main looper for a second so the long-press fires. It then sends five ACTION_MOVE events, each followed by a short idle, and an ACTION_UP at the target, followed by another idle.

With three pages the grid doesn't exercise a cross-row move, so I'm using five pages. At three per row, page 1 sits above page 4. The target Y is the first child's centre plus the top-to-top distance between children 0 and 3, plus 10 pixels. That lands just past page 4's centre, so the helper should commit the swap and not hover at the edge. Moving vertically over the column should settle page 1 into index 3, with 2, 3 and 4 shifting up and page 5 staying last. All five children need to be laid out before the gesture starts, so I wait for the child count to reach 5 first. The coordinates come from the child views themselves and not fixed numbers, so the test doesn't depend on the Robolectric screen size.

The test checks two things separately. First, before tapping Done, it reads each adapter position's textViewPage label and expects 2, 3, 4, 1, 5. That separates a display bug from a save bug. Second, after Done, it reads the text of pages 1 through 5 of the saved file in the OrganizePDFs folder and expects page 2, page 3, page 4, page 1, page 5.

The old separate page-count check goes. Reading page 5 would already fail if pages were missing, and the list comparison covers the order. The Foldername extra check on the started screen stays as it is. If the app's drag handling turns out to apply moves in a way that breaks on adjacent steps, that fix belongs with this test.